The parceling code in BankCardPickerItem gates its boolean writes on a bare API number, 29. ProcessUtils does the same with 28. A reader has to remember which Android release each number means. These checks should name the release they refer to, so the intent is clear at a glance and matches how the rest of the codebase is expected to read. Behaviour must stay exactly the same.

In BankCardPickerItem's write path, four booleans are serialized: primary, visible, enabled and expanded. Each one branches on Build.VERSION.SDK_INT >= 29. Above that it calls parcel.writeBoolean, and below it writes an int of 1 or 0. The comment says the reader expects one int on every API level, and that is why the two branches can coexist. I am not touching that encoding, only how the threshold is spelled. The value 29 is Android Q, so Build.VERSION_CODES.Q is the equivalent named constant. The comparison stays >=, which keeps the boundary identical. ProcessUtils.getProcessName has the same kind of magic 28 in front of Application.getProcessName, and that becomes Build.VERSION_CODES.P.

I could pull the repeated branch into a small helper for writing booleans. That would be a separate refactor, though, and it would change the shape of the code. The goal here is just to make the four checks readable, so I am replacing each literal in place and leaving everything else alone. Other literal SDK checks elsewhere in the file or project may still need a look. Because the constants are compile-time equal to the old numbers, the parcel layout cannot change. A round-trip parcel test for BankCardPickerItem should still read back the same primary, visible, enabled and expanded values.